Activity intent action strings such as "brisaro.primary.school.perfectschoolinfopage" are typed as raw literals inside each page's newInstance() factory. This spreads magic strings across the codebase, so one typo can silently break navigation. These action names should be defined once and shared.

PerfectSchoolInfoPage.newInstance() builds an Intent from the hard-coded action "brisaro.primary.school.perfectschoolinfopage" and sets FLAG_ACTIVITY_NEW_TASK. The action has to match an intent filter declared elsewhere. Nothing ties the literal to that declaration, and sibling pages like ShowSchoolInfoPage and SettingMainPage repeat the same pattern with their own literals. I'll reference a shared constant, IntentURI.PERFECTSCHOOLINFOPAGE, from a constants class and add the import. The same conversion goes into the sibling pages. Event bundle keys like "DOWNLOADVID" move to EventBusUtils in the same spirit.

The constant's value must stay byte-for-byte equal to the old literal. Otherwise the intent filter still needs updating, and startActivity will fail to resolve. The flag and return behaviour stay exactly as they are. A test should assert that newInstance() yields an Intent whose action equals "brisaro.primary.school.perfectschoolinfopage" and whose flags include FLAG_ACTIVITY_NEW_TASK. I should also check that the manifest filters probably still match.